The toggle handler for on/off character properties does not compile against the reworked reader. It still refers to the old attribute-map type and to reader flags such as `_bIsStyleStart`, `_sect`, `_run` and `_bIsSectProp`, which the reader no longer exposes. The handler should build again and keep routing a toggle value to the style, run or paragraph-break attribute set exactly as it does today.

Right now `ToggleAttrHandler5.handleStart` reads `val` from the tag's attribute list, cast to `AttrMap`. It then picks a target set. In the document body it uses the char style from `_styleSet`. Inside a style it uses `_styleAttr`. Otherwise, under the `_sect` branch, it uses `_charAttr` when `_run` is set, and `_paraBreakAttr` when `_bIsSectProp` holds and `g_bIsBody1()` is true. The rewritten `XMLReader` now names its state flags `inStyle`, `inParagraph`, `inRun` and `inParaProperty`. The sibling handlers are moving their casts to `AttributeMap`, so this file has to follow or the build breaks.

I'm mapping the names one to one and leaving the branching alone. `_bIsStyleStart` becomes `inStyle`, `_run` becomes `inRun`, and `_bIsSectProp` becomes `inParaProperty`. The outer `_sect` check becomes `inParagraph`, which matches what that branch actually guards: runs and paragraph properties. I still need to confirm that the new reader sets `inParagraph` over the same span the old `_sect` flag covered. I also need to check that `docRead_0()`, `g_bIsBody1()` and `_styleSet` still exist on the reader.

A test should feed `w:b` in three places: inside a style, inside a run, and inside a paragraph's properties in the body. It should assert the value lands in `_styleAttr`, `_charAttr` and `_paraBreakAttr` respectively. A fourth case should show that a toggle outside all of these contexts sets nothing.